The home fragment with the card list does not build against the current RecyclerView API or the current speed-boost helper. It calls RecyclerView and GridLayoutManager through methods with unclear names (O0000O0o, O000000o, O00000Oo), so nobody can tell what the scroll, decoration, span lookup or holder lookup calls do. The speed-boost entries still pass an isBattery argument that the request function no longer takes. The fragment should compile, use the standard RecyclerView calls, and start the speed boost with the right mode for each card type.

Right now initViews calls O0000O0o(0) on rv_main. The layout setup calls O000000o twice, once on the RecyclerView with a CardItemDecoration and once on the GridLayoutManager with a CardSpanSizeLookup. The lifecycle loop gets each holder with O00000Oo(i) and then checks it for LifecycleAware. From what each call is given, these are scrollToPosition, addItemDecoration, the spanSizeLookup property and findViewHolderForAdapterPosition. I'll use the real API names. The same renaming is happening across the project: adapterPosition in the click listeners, isAnimating, playAnimation and cancelAnimation in the Lottie holder, and beginTransaction, add and commit in SettingsActivity. So the rest of the code should stay consistent with this file.

The speed-boost calls are a second problem. requestSpeedBoost in BaseCleanerFragment takes type and burst, and I'm giving burst a default of false there. The fragment still passes isBattery, and it imports requestSpeedBoost, forceSpeedBoost, startSpeedBoost, startIncreaseSpeed and openWifiScan from app.toolkit.dialog.impl. I'll drop those imports and pass burst = true for the first viewType branch and burst = false for the other, so the old true/false mapping stays the same. That only resolves if this fragment can reach BaseCleanerFragment's member, probably through BaseViewFragment, so I need to check that hierarchy. The other helpers that were imported also need a look to confirm they still resolve, or aren't used here. ToolClickListener's openWifiScan call is also dropping its second argument.

A test should check that the first card type triggers handleEvent(8) with burst true and the other triggers handleEvent(1) with burst false. It should also check that starting and stopping the list only calls onStart on holders that are LifecycleAware, and skips positions that have no holder yet.